The winter sports snow report shows the same value for top snow depth as for base depth, because the mapped top-depth field ends up holding the base reading. Resorts often have very different depths at the summit and base, so users get misleading information. The top depth should reflect the source's actual top value.

In WinterSportsMapper, the block that builds the snow report copies fields from the source item `it` one by one. The lift count falls back to 0 when missing, and the base depth is passed straight through from `it.snowReportSnowDepthBaseCm`. The top depth, `snowReportSnowDepthTopCm`, is also assigned from `it.snowReportSnowDepthBaseCm`. That looks like a copy-paste slip, and it means the top value always mirrors the base value. The fix is to read `it.snowReportSnowDepthTopCm` instead, which the source item probably exposes alongside the base field. Nothing else in the mapping needs to change.

The base field is passed through unchanged, with no default, so the top field should behave the same way. A null top depth should stay null rather than be replaced by the base value or by 0. I should check that the source's top field has the same type as the target. A mapper test should use an input whose base and top depths differ and assert that each one lands in its own output field. A second case should confirm that a null top depth maps to null.